In the photo-selection list, a row recycled for a record that has no effect still shows the previous record's name, image and free/VIP badge, and tapping it still runs the old click action. A row bound to such a record should come out blank and do nothing when tapped.

Today SelectPhotoAdapter2.convert returns as soon as getImgEffectVo() is null, before touching any view. A BaseViewHolder that earlier held a record with an effect therefore keeps its toolbar_name text, its video and iv_img visibility, its ll_select_free badge and the click listener on ll_select_photo. I'll keep the early return. Before it, I'll clear the name to an empty string, set video, iv_img and ll_select_free gone, and null the click listener on ll_select_photo. Building the full row and then hiding parts of it is the alternative, but that would mean running the image and effect logic on a null effect.

The existing AdaptersTest case already binds an enabled VIP row through SelectPhotoAdapter2. I'll keep that adapter, give it setList with a single empty RecordsBean, and rebind the same holder at position 0. The test should then check that toolbar_name is "", that iv_img is GONE, and that performClick on ll_select_photo returns false, which shows the listener is gone.